The cockpit hardware limits are copied as bare literals in many places: the "scooter-cadran/1" schema string, the 240×320 screen size, the 40-object hard budget, the 32-object warning threshold and the 12 live elements. They sit in the compiler, the JSON encoder, the dashboard validator, the layout helpers and the flash-check UI. If one copy changes and another does not, the UI, the validator and the compiler can disagree about what a valid dashboard is. Each of these values should be defined once, and every place that uses it should read that one definition.

Today CdrnCompiler hardcodes the schema string in SCHEMA. In run() it checks that the screen is 240 by 320, using those numbers as the defaults for scr.int. The sprite position check uses the inclusive ranges 0..240 and 0..320. budget() rejects above 40 objects and warns above 32. checkRect repeats 240 and 320 for its origin ranges and for the right and bottom edges. The same numbers also appear in ScooterCadranV1Encoder, in DashboardValidator (along with the live limit of 12), in the CheckRow text and in the ring and centered text helpers. Nothing ties these copies together, so a change made in one place silently drifts from the others.

I want one shared CockpitSpec object in the dashboard core package. It holds SCHEMA, WIDTH, HEIGHT, OBJECTS_MAX, OBJECTS_WARN_ABOVE and MAX_LIVE_ELEMENTS, and every consumer refers to it. The compiler's own SCHEMA constant stays so existing callers keep working, but it now just points at CockpitSpec.SCHEMA. I also considered making the compiler the owner and letting the others import from it. I rejected that because the validator, encoder and UI have no business depending on the compiler, and a neutral spec object reads better.

Behaviour must stay exactly the same. The comparisons keep their form. The ranges stay inclusive, so x = 240 and y = 320 still pass for sprites and rect origins, and an edge may still touch the border. The tests stay strictly greater-than for 40 and 32. The constants are probably Int, so in the compiler I have to widen them with toLong() wherever they are compared with the Long results from scr.int. The ranges like 0L..CockpitSpec.WIDTH also need the right types to compile. I leave the French failure and warning messages as they are. They still name 240x320, 40, 32 and 36 as literal text, and the 32..296 zone numbers stay literal too, because they are not part of this spec.

Outside the compiler, the encoder writes screen w and h from the spec. The validator and CheckRow use the object limits and the live limit. ringCentered and centered use WIDTH for their text spot width. The centre x of 120 stays literal. The CheckRow file needs a new import for CockpitSpec.

For tests, existing compiler tests should pass unchanged, and that is the real check. I would pin the exact boundaries: 40 objects accepted and 41 rejected, 32 with no warning and 33 warning, a sprite at (240,320) accepted, a rect with x = 0 and w = 240 accepted and one pixel more rejected, and a schema mismatch still failing. A small test that the encoder's output carries the schema and the 240×320 size, and that the compiler accepts it, would catch any future drift between the two.